The helpers DownLoadUtils, MyDataBase and StringUtil now live in the shared com.sollelia.util package, so SplashActivity no longer compiles. First-time users should also see the welcome screen, WelcomeActivity, instead of the old intro screen, IntroActivity, after the splash.

SplashActivity still imports DownLoadUtils, MyDataBase and StringUtil from com.sollelia.sollelia.util. Those classes have moved to com.sollelia.util, which the app already uses for things like XsMethods. The rest of the app is switching its imports the same way. I only repoint the three imports. I don't touch any call sites, since the class names stay the same. This assumes the moved classes keep the methods the splash calls, and that needs a quick check once it compiles. Other helpers such as EnumTab stay where they are, so I leave them alone.

The second change is in the routing branch near the end. The inner path, which can lead to LoginActivity, stays the same. The else path, which now starts IntroActivity, starts WelcomeActivity instead. It keeps using getApplicationContext() and still calls finish(). WelcomeActivity has to exist and be declared in the manifest, and that still needs a look. A test should check that this branch starts WelcomeActivity and that the login path still leads to LoginActivity.